InventoryPrevSaleOrderModel is Serializable, but its serialVersionUID is declared as a String, so Java serialization ignores it and computes a UID on its own. Pin the class's serial UID properly so serialized instances stay compatible. The public getSerialVersionUID() must keep returning the same string it returns today.

Right now serialVersionUID is a private static final String holding "-4398504010767486549L". Java serialization only honours a field with that name if it is a static final long, so a String field has no effect. The runtime derives a UID from the class structure instead, and any edit to the class can quietly break deserialization of data written earlier. The fix is to declare the field as a long with the literal -4398504010767486549L, the same numeric value the string already encodes.

The public static getSerialVersionUID() returns String, and callers probably depend on its exact text. I keep its signature and return the long concatenated with "L", which gives back the old "-4398504010767486549L" string exactly. Changing the return type to long would ripple out to callers, so I don't do that. A test should check that the getter still returns that exact string. It should also check that ObjectStreamClass.lookup on this class reports -4398504010767486549 as its serialVersionUID.